Each time the skill-tree procedures write a stat (vitality, wisdom, agility, strength, intelligence, dexterity) into the player-variables capability, they add a redundant cast. The ifPresent callback already hands over the player variables object, yet every block casts it to DublModVariables.PlayerVariables into a local called variables before setting the field and syncing. This adds noise to several near-identical blocks across the reset and add-stat procedures and makes them harder to read and keep consistent. The wanted outcome is the same stat writes and client syncs, with the needless cast and local gone.

The reset procedure sets each of the six skill-tree stats to zero. For each one it declares a local double, calls getCapability on PLAYER_VARIABLES_CAPABILITY, and in the ifPresent lambda casts the capability to DublModVariables.PlayerVariables. It then assigns the field (SkilltreeStatVitality, SkilltreeStatWisdom, SkilltreeStatAgility, SkilltreeStatStrength, SkilltreeStatInt, SkilltreeStatDex) and calls syncPlayerVariables(entity). Other code in the project reads the same capability with orElse(new DublModVariables.PlayerVariables()) and gets the field directly. That suggests the capability is already typed as PlayerVariables, so the value passed to the lambda should already have that type and the cast does nothing. I still want to confirm the capability's declared generic type, because that is what lets this compile without the cast.

My plan is to remove the cast and the local and use the lambda parameter directly: capability.Field = value, then capability.syncPlayerVariables(entity). I considered a few other approaches. A helper that takes the field to set would need a setter or reflection, and that is more than this clean-up needs. Fetching the capability once and reusing it would change how each write is structured, and the surrounding code repeats one block per stat anyway. Keeping the edit mechanical makes it easy to check that nothing about the behaviour changes.

Behaviour should stay exactly the same. When the entity has no player-variables capability, ifPresent still skips the write, and the existing comment about that stays true. The sync call still follows every assignment, so the client still receives each updated value. The locals vitality, wisdom and the rest are effectively final zeros, so capturing them in the lambda works as it does now.

The add-stat procedure, SkilltreeCommandExecuted3Procedure, has the same cast in each of its blocks. It needs the same treatment so the two files stay consistent. I should also search for any other procedures that write through this capability the same way. For a test, I would run the reset command on a player with non-zero stats and check that all six fields read zero on both server and client. Then I would run the add command and check that each stat goes up by the given amount.